Our Robolectric tests are split by area: account, home, discover and others. Each area carries its own copies of the same helpers: a form post to the shop server from outside the app, building a server page address, finger taps and drags, letting frames pass. The copies have begun to drift. Account's post uses a raw HttpURLConnection, home's login does its own OkHttp call, and discover borrows frame timing from another class. Every area's tests should share one version of these helpers, so a fix lands once and the tests behave the same everywhere.

Right now AccountTestBase defines two static helpers of its own. page(name) returns BaseUrl.DOMAIN_URL plus "/page/" plus the name. post(path, kv...) form-encodes key/value pairs, passing only the values through URLEncoder, writes them over an HttpURLConnection, asserts a 200 response, and reads the whole body back through a Scanner. HomeTestBase's login builds the same kind of request by hand with OkHttp, and it also has its own tap. DiscoverTest calls Screen.frames. So the same idea of "another device posts a form" exists in two forms, with different clients.

I'm moving these into AppTestBase, which every area's base already extends. There they become one post, one page helper, plus tap, drag, frames and idleFor. I'll write the shared post on OkHttp with FormBody, which is what home already uses. I keep the contract account's callers rely on: a path and alternating key/value strings, the response body returned as text, and a failed assertion when the status isn't 200. Once that exists, the account-only copies go away, along with the imports only they needed: assertEquals, BaseUrl, the java.io and java.net classes, StandardCharsets and Scanner. token(), the login flow and the list-click helper stay where they are. HomeTestBase.login shrinks to a call to post("/user/login", ...) and parses the token from the JSON answer. DiscoverTest switches from Screen.frames to the inherited frames.

There are a few edge cases. If kv has odd length, the old loop would index past the end, and I won't make that any quieter. Account callers of page and post probably need no edits, since the names are the same through inheritance. I still have to check that no account test relied on the HttpURLConnection behaviour specifically. The check on these helpers is that the existing account, home and discover tests still pass unchanged against the stub server. A non-200 answer from post must still fail the test.